The password dialog's parameter `isPasswordVisibleInitially` is misnamed: it has nothing to do with showing the password. It actually disables the field and puts the confirm button into a loading state. The name should say what it does, so callers like the login screen read correctly.

Inside `PasswordDialog`, the boolean `isPasswordVisibleInitially` drives two things. It sets `enabled = !isPasswordVisibleInitially` on the password text field, and it passes straight through as `isLoading` to the confirm button. The login screen feeds it `state.passwordState.isLoading`. So it really is a loading flag, and the current name suggests a visibility toggle that doesn't exist. That misleads anyone reading the call site, and it could lead someone to wire a real visibility option to it.

I'll rename the parameter to `isLoading` with the same `false` default and keep both uses as they are, so behaviour doesn't change. I'm not adding an actual visibility parameter, since nothing asks for one. The call site in `LoginScreen` passes the argument by name, so it has to switch to `isLoading =`. Other callers or previews of `PasswordDialog` probably need the same update, and that still needs a look. A UI test should check that with `isLoading` true the field is disabled and the button shows loading, and with it false the field is enabled.